The helper that adds a navigation route is currently reached under several names. Most callers use app.ui2.UiHelpers, one uses navutil.UiHelpers, and a few call N3.f_2.C directly. Every caller that navigates to a screen this way should use one home for the helper, app.home, so the navigation entry point is consistent and easy to find.

In ActionLambda, two branches navigate through UiHelpers.addRouteComposable, imported from app.ui2. One branch stores the screenshot, pops the back stack and then opens Screen.CAMERA_RESULT. The other publishes directoryPaths to albumsFlow and then opens Screen.PHOTO_GRID_MERGE. Both pass false as the last argument. The helper also lives under navutil in one caller and is called as N3.f_2.C in two more. That unclear name probably points to the same routine, since it is called with the same (navController, Screen, Boolean) shape. I am moving all of these to HomeUiParts in app.home. Leaving aliases in the old places would keep the naming split alive.

In this file only the import and the two call sites change. Arguments, ordering and the popBackStack before CAMERA_RESULT all stay the same. Other callers need the same update: the converter and compressor coroutines, the dialog and back-press actions, NavigationActions, and the save actions. I still need to check the remaining files for leftover references to the old names. A test should confirm that each branch still lands on the same Screen with the same flag.